The workbench window tests open the editor before every test but never close it afterwards. Windows and editor state can carry over from one test to the next. Each test should start from a clean slate and leave nothing open once it finishes.

In WorkbenchWindowTest, the @BeforeEach setup starts the client with Main.start on a temp directory, then calls PackEditorClient.openEditor. After that it opens the pack on the EDT through window().openPack. There is no teardown, so the editor opened for one test probably stays alive into the next. Because window() is static, later tests may end up looking at a workbench left over from an earlier test. Windows may also pile up over the run. That can make the tests depend on their order and keep resources in use.

The fix I want is a JUnit @AfterEach method that calls PackEditorClient.close(), so it pairs with openEditor in the setup. I need to check that close() exists and tears down the window, and whether it has to run on the EDT the way openPack does. The method should still work if a test fails partway through. To confirm the fix, running tests back to back should leave no window open, and each test should see a freshly opened pack.